On a pet's card, the owner has no way to change or remove the pet. The edit control is always hidden, and the page that adds a pet can only create new ones. Owners need to correct a pet's name, breed, gender, birthday, home day or story. Saving should update the existing pet, not create a duplicate. The owner should also be able to delete the pet after confirming. Visitors viewing someone else's pet should keep the chat-with-owner action, and the owner should see edit instead of chat.

Right now AddPetActivity builds a fresh PublishPetBean from the form. It checks that a gender is chosen and that all images are uploaded, then always calls feedViewModel.addPetResult. It never reads anything from its intent, so it cannot be opened in an edit mode. The pet card page hides editPet in every case. The owner's menu there will open AddPetActivity with the PetData under the "data" extra, so this screen has to understand that extra.

I'll read the extra once, lazily, as a nullable PetData called editing, and let its presence decide the mode. I prefer that to a separate flag or a second activity, because the form and its validation are the same either way. When editing is set, I prefill the form. The name goes into etName and the description into etDescription. The birthday and home-date labels get their text. Gender goes through selectGender only if it is non-null. The breed goes through selectCategory with a PetCategoryData built from categoryId and categoryName. That keeps whatever state selectCategory holds consistent, so save() sees a chosen category without the user picking one again. On save, I set the bean's id to editing?.id and pick editPetResult over addPetResult whenever editing is present.

Some gaps remain. The photos are not prefilled into selectImageView, so an edit probably sends only whatever images are in that view when saved. That needs a look against what PublishPetBean and the backend expect. The birthday and home-date values come only from the label text; whether save() reads those labels or separate picked values through the listeners also needs checking. If it reads separate values, an untouched date could go out empty. The page title still says "添加宠物" and the success toast still says "添加成功" in both modes. The id being null for a new pet must be acceptable to addPetResult. editPetResult has to exist in the viewmodels alongside addPetResult, and deletePetResult is needed on the detail side.

A test should open the owner's pet and confirm editPet shows and bottomGroup hides. It should start AddPetActivity from the edit menu with the pet and check that etName is prefilled. Then it should change the name, publish, and verify that the stored pet detail carries the new name. For a non-owner, it should confirm editPet is gone and that chat opens ChatActivity with the owner's user id.